The project is moving to a newer version of the SimpleStorage library, and the certificate tab no longer compiles against it. The old static path helper has gone away. The Downloads-creation call now hands back a file object where it used to hand back a URI. The wanted outcome is that importing a certificate attachment and saving a key to Downloads keep working exactly as they do today on the new library.

Today the tab gets an attachment's original path by passing the picked file and the context to DocumentFileUtils.getAbsolutePath. It saves a key by taking the result of DocumentFileCompat.createDownloadWithMediaStoreFallback directly as a URI. In the newer library, getAbsolutePath is an extension function on the file object, so the static class import goes and the call becomes file.getAbsolutePath(requireContext()). The Downloads helper now returns a nullable file wrapper, so I take its uri with a safe call. That keeps the existing null check and the "Url for Downloads saving key is null" toast working, both when creation fails and when no URI comes back.

I keep the fix to call-site adaptation rather than wrapping the library in local helpers. That keeps the code in line with the other overview fragment, which makes the same ?.uri change. That fragment also renames its named arguments to file, uri and data. This file passes its arguments by position, so it probably needs no renaming, but I should check any other writeBytes calls here. To test, I pick a certificate file and check that originalPath is filled in. I also save a key and check the file lands in Downloads, and that a null result still shows the error toast.